Across the Radio activity classes, the helper objects used by the track-info dialog have opaque numbered names that contain a dollar sign. These names say nothing about what each helper does, are easily misread as nested-class references, and the same numbers repeat in every activity. This makes the code hard to read, search and maintain. Give each helper a descriptive name that matches its role: stream info listener, metadata callback, error runnable or toast runnable. Use the same naming in every Radio activity, and keep the behaviour unchanged.

When the track-info dialog is prepared, the activity starts one of three paths. For a live stream whose page is not already known to be bad, it runs a StreamInfoTask with a listener named Radio87592$15. For an asset it runs an AssetTrackInfoTask, and for a remote file a TrackInfoTask2. Both of those take the same Radio87592$16 callback, built with the activity and the file track. If the asset path fails, it posts Radio87592$17 to the handler so the dialog is replaced after onPrepareDialog returns. If the AudioItem is null, it posts Radio87592$18, and going by its use that probably shows a toast. The numbers carry no meaning, and the dollar sign makes them look like nested classes. That is the whole problem: it is about readability, not behaviour.

I am renaming the helpers by role, not by position. The names are Radio87592StreamInfoListener, Radio87592MetadataCallback, Radio87592ErrorRunnable and Radio87592ToastRunnable. I could turn them into anonymous or inner classes, but that would change their structure and their access to the activity, and it would have to be done the same way in many activities. Keeping them as standalone classes that take the activity and the item in their constructor limits the change to a rename. I keep one metadata callback for both the asset and the URL task, because both call sites already share the same helper.

The same scheme has to go into every sibling activity, such as Radio69256, Radio69296, Radio69278, Radio69299, Radio69252 and Radio69247, and into the class declarations themselves. Some activities use only part of the set, so I will check which helpers each one actually has and not add missing ones. A compile of the whole project should catch any leftover old reference. A check of the dialog should confirm that each path still behaves as before: stream, asset, remote file, asset open failure, and null item.